The Dagger-style factory that builds PoiPreviewPresenter names its provider fields and parameters viewModelProvider, repositoryProvider and useCaseProvider. Those names say nothing true about what they hold: a NitrogenPreviewFormatter, a PoiPreviewCropFormatter and a TemporalFormatter. A class comment exists only to warn readers about the mismatch. Anyone wiring or debugging the presenter has to look up the declared types to know which argument is which, and that invites mistakes. The names should describe the role of each dependency in the presenter, so the warning comment is no longer needed. Behaviour should stay exactly as it is.

The factory holds three javax.inject.Provider fields and passes them through its constructor and the static create method. In get() it calls each one and forwards the results to newInstance, which builds PoiPreviewPresenter with the formatter, the crop formatter and the temporal formatter in that order. The wiring is correct. The problem is the names. viewModelProvider holds a NitrogenPreviewFormatter, repositoryProvider holds the crop formatter, and useCaseProvider holds the TemporalFormatter. The Javadoc at the top exists only to admit this.

I want each name to describe the dependency's role in the presenter. The NitrogenPreviewFormatter supplies the title, the crop formatter supplies the description, and the TemporalFormatter formats time. So the fields become titleProviderProvider, descriptionProviderProvider and timeFormatterProvider. The doubled "ProviderProvider" is awkward but intended: it keeps the usual convention of a dependency name followed by the Provider suffix. newInstance gets the plain names titleProvider, descriptionProvider and timeFormatter, because it takes the values and not Providers. I could have named things after the types, such as nitrogenPreviewFormatterProvider. I choose role names because they say why the presenter needs each input, and the declared type already records what class it is. I probably should check that these role names match PoiPreviewPresenter's own constructor parameters. Once the names are honest, the warning Javadoc goes away.

The order of the arguments must not change anywhere. The constructor, create, newInstance and get all keep the same positions: title, then description, then time. The comment in get() about left-to-right evaluation stays true, because the three get() calls still run in the same order. Nothing public changes shape. create and newInstance keep their signatures apart from parameter names, and Java callers do not depend on parameter names, so callers need no change. The class name ViewModelDependencyFactory stays as it is. It is also uninformative, but renaming it would affect every caller. I am making the same kind of rename in the sibling factories, including TwoDependencyFactory, RepositoryClientFactory and OnboardingStateFactory. I should check whether anything uses reflection on field names, though that is unlikely for a factory like this.

This is purely a rename, so no test needs new behaviour. The existing test, or a new one if there is none, should pin the wiring. It can pass distinct stub providers to create, call get(), and check that the presenter receives each formatter in the right constructor slot. It should also check that every get() call invokes each provider again, since the factory caches nothing. That test would catch anyone swapping arguments while editing names, which is the real risk in this kind of rename.